The generated options class exposes its single-option setter under the name `option` rather than `set`. Callers expecting it to mirror the base `RequestOptions.set` method cannot chain it that way. The setter should use the same name as the parent so the generated API matches the base one.

Right now `GlideOptions` declares `option(Option<Y>, Y)`, which just calls `super.set(option, value)` and casts the result to `GlideOptions`. The static factory `optionOf` builds a new instance and calls that `option` method. Because the name differs from the parent's `set`, it is probably not overriding `set`. That means a call to `set` on a `GlideOptions` would go to the inherited method and return the base type instead of `GlideOptions`. That breaks fluent chaining.

I'll rename the method to `set`, keeping the same generic signature and the cast of `super.set`, so it presumably becomes a covariant override. `optionOf` then calls `set`. Any callers of the old `option` name will still need a look and an update. The sibling builder class is also being adjusted in the same pass. A test should check that `optionOf` and chained `set` calls return a `GlideOptions` with the value stored.